Background work such as RefreshHostWorker and the other workers never gets its dependencies. WorkManager is not given the app's worker factory, and the injected workerFactory field in GameApplication is never filled in. Workers should be built with everything they need. Otherwise host refresh, backups, imports and Steam sync cannot run.

GameApplication declares a lateinit HiltWorkerFactory marked @Inject and documents that it exists so workers get their dependencies. Nothing in onCreate assigns it, though. The class also does not implement Configuration.Provider, so WorkManager falls back to its default factory, which cannot build workers whose constructors take repositories. I plan to have the application implement Configuration.Provider and return a configuration whose worker factory is workerFactory. In onCreate, right after super.onCreate, I set workerFactory from AppComponent.install(this).workerFactory(). That builds the dependency component once, before anything asks it for a binding, and the factory then resolves each worker through the component's providers.

The configuration getter reads a lateinit property, so WorkManager must not initialize before onCreate finishes. If that happens, it throws an uninitialized-property error. The manifest still needs a look for WorkManager's default startup initializer, which probably has to be disabled for on-demand initialization to use this provider. A test should enqueue each worker and confirm it is created and runs with its dependencies instead of failing to instantiate.